The plan-instance query code still uses the unreadable short-form RxJava names (`j`, `b`) and the old `observe()` call on `SqlObjectQuery`. Other query classes are moving to the readable RxJava types and the current query API. This class should read the same way, so the data layer stays consistent and maintainable.

`PlanInstanceQuery.query` builds a `SqlObjectQuery` from a `QueryBuilder.BuiltQuery`. It calls `observe()` on it and maps the rows through `ClubMapper` wrapping the injected `PlanInstanceMapper`. The return type is `j<List<PlanInstance>>`, and the mapping step is `.b(...)`. Those are opaque single-letter names for what is really an RxJava `Single` and its `map` operator. Sibling classes such as `BodyMetricsQuery` and `PlanInstanceRepository` are switching to `rx.Single`, `map` and `SqlObjectQuery.execute()`. This class has to follow, or it will not line up with those callers and the query API.

I'm keeping the change mechanical. The import becomes `rx.Single`, the return type becomes `Single<List<PlanInstance>>`, `observe()` becomes `execute()`, and `.b` becomes `.map`. The same `ClubMapper` with `planInstanceMapper` stays, so no behaviour should change. I still need to check that `execute()` returns a `Single` that `map` accepts, and that every caller of `query` compiles against the new type. A test should run a built query and check that each row comes back as a mapped `PlanInstance`, with an empty result giving an empty list.